The media server host in MediaIdManagerWrapper can be overridden at runtime through a public setter. That makes it mutable global state with a three-level precedence. The host should come only from the "rimet.media.host" system property, defaulting to 127.0.0.1, and stay fixed once read.

Right now sMediaHost is a volatile static. It is initialised from System.getProperty("rimet.media.host", "127.0.0.1"), and a public static setMediaHost can replace it at any time, so convertToUrl's result depends on whoever called the setter last. The class comment documents that precedence: property, then setMediaHost, then 127.0.0.1. I want a single source of truth. I'll drop the setter, make the field static final (volatile is then unnecessary) and trim the comment to say property, else 127.0.0.1. I'd rather remove the setter than deprecate it, because keeping it keeps the mutable state and the ordering question alive.

The edge case is timing. The property is read once, when the class initialises, so anyone who wants a different host must set it before the class is first used. Every caller of setMediaHost, probably including tests, still needs a look and must move to setting the property early. A test should pin down that "@L2EvYi5qcGc" converts to "http://127.0.0.1/a/b.jpg" when the property is unset. In the same cleanup I'm also removing the unused getCurrentBizId and the unused bizType field in CircleUploadTaskManager, whose constructor keeps its bizType parameter.